The MessagingInvitation wire struct writes Thrift type codes as bare byte literals such as (byte) 11, (byte) 8 and (byte) 10. It does this in its read loop and again in its field descriptors. A reader cannot tell which wire type a field uses without memorizing the Thrift code table, and a wrong number would pass review unnoticed. I want every type code in this class expressed through the library's named type constants, so the read checks and descriptors are readable and obviously consistent. Wire behavior must stay exactly as it is today, because peers depend on the current layout.

Right now the read method loops over fields and compares field.type against raw bytes. The loop stops when it sees (byte) 0. For string-typed fields (id, senderFullName, senderPhoto, invitedContactId) it checks for 11. For the I32 fields senderUserId, invitedContactType and msgCount it checks for 8. For the I64 fields invitedIdentityId, firstMsgSentAt, created and threadId it checks for 10. If a field's id matches but its type does not, the field is skipped through TProtocolUtil.skip. The static initializer builds the TField descriptors with the same bare numbers. The comment there already warns that names, type codes and ids must match the cases in read. With literals, the only way to check that is to compare numbers by eye.

Nothing is broken at runtime. The problem is legibility and the risk on future edits. An 11 next to a binary field like senderPhoto looks suspicious unless you know Thrift reuses the STRING code for binary. An 8 versus a 10 is easy to mistype when someone adds a field. The library already ships com.evernote.thrift.protocol.TType, which holds these codes as named byte constants. So the fix is to import TType and substitute STOP, STRING, I32 and I64 everywhere the literals appear. I considered defining private constants inside this class. That would duplicate the library's table and still invite drift, so reusing TType is the better choice.

The point to be strict about is that every substitution maps to the identical byte value. STOP is 0, I32 is 8, I64 is 10 and STRING is 11. I expect TType to declare these as bytes. That matters because the TField constructor takes a byte, and the comparisons against field.type should stay byte comparisons without casts. I should confirm the declarations in TType rather than assume them. senderPhoto keeps the STRING code, since that is how binary travels on the wire and readBytes already handles it. invitedContactType stays I32 because enums are encoded as i32 and read through ContactType.findByValue(iprot.readI32()).

There are a few edge cases. The skip path for mismatched types must behave exactly as before, and the constant swap does not touch it. The STOP check still ends the struct with readStructEnd and returns. Field ids stay as (short) literals. The request is about type codes only, and the ids are already plain numbers that map directly to the IDL. The write side uses these same descriptors, so changing the descriptor expressions changes the code written for every field only if a constant's value differs. That is why confirming the values is the one thing that really matters.

Nothing outside this class needs to change. No public API moves, and other structs using bare literals can be handled separately if wanted. I will keep the existing explanatory comments, since they still describe the behavior accurately.

For tests, I want a round trip: populate every field, write it with a binary protocol, read it back and assert equality, including the isSet flags for the primitive fields. A byte-level check would also help. Serialize a fixed instance and compare it against bytes captured from the current code, which pins the wire layout exactly. I would also feed in a field with a known id but the wrong type, for example id 1 sent as I32, and assert it is skipped and the rest of the struct still parses.